The before/after press handler in ViewTouchListener (kind 27) asks ElreLioFragment for a feedback controller to perform the press feedback, but the fragment offers nothing like that. The fragment needs to expose that feedback hook so the press handling compiles and can give feedback.

Today ElreLioFragment exposes analytics, preferenceStorage, eventTracker and cropScope, with the first and third as @JvmField so Java callers read them directly. It has no feedback member. The kind-27 branch of ViewTouchListener logs "v1_before_after_viewed" through eventTracker, then calls fragment.feedback.getValue().perform(BeforeAfterFeedback.INSTANCE). That call has nothing to resolve against. I'll add a @JvmField Lazy<FeedbackController> next to eventTracker so the Java listener reads it the same way. I also need the FeedbackController import.

I can't build it with lazy { … } off ModeDispatcher2 the way eventTracker is, because nothing in the tree implements FeedbackController yet. So it is a nullable var that starts as null and that something can assign later. The catch is that the listener dereferences it with no null check, so a press would fail until a controller is assigned. That wiring, or a guard in the listener, still needs a look. A test should check that once a controller is set, each before/after press logs the event and then calls perform exactly once with BeforeAfterFeedback.INSTANCE.